The waiting room does not reliably get the permissions a video visit needs. If the patient has already granted any one of camera, microphone or phone state, nothing is asked for the others. The patient can then reach "Join the video visit" without camera or microphone access.

When the request does appear and the patient allows it, the visit is built a second time, and the "provider unavailable" handling is never set up. The notification permission prompt is raised while the camera request is still open, so the system refuses it at once.

The waiting room should ask whenever anything is missing, then ask for notifications. After a grant it should behave exactly as if the permissions had been there from the start.

Today `checkPermissionLocation` joins its three `checkSelfPermission` results for CAMERA, RECORD_AUDIO and READ_PHONE_STATE with `&&`. It only requests when none of them is granted. Its comment even says that if any one is granted, it returns true without asking. So a single earlier grant, probably phone state, is enough to skip the camera and microphone prompt. The fix is to join the checks with `||`, so the request goes out whenever any one is missing and true comes back only when all are held. The end-to-end test should then see the system prompt listing CAMERA and RECORD_AUDIO after the earlier Allow, need a second Allow before the visit can be joined, and the cancel flow needs the extra Allow too.

The grant path in `onRequestPermissionsResult` for CAMERA_PERMISSION is meant to mirror the registrations done when permissions are already present, and it does not. It calls `buildVisit()` where the direct path calls `providerUnavailable()`. According to the comments, the visit is already built or started earlier in the view setup, whatever the permission state. Calling `buildVisit()` again duplicates it, and the missing `providerUnavailable()` means that event is never observed. I'll swap in `providerUnavailable()` so both paths register the same set. I won't move the visit build behind the permission check, since that setup runs regardless and should stay that way.

`handlePermission()` is currently called right after `startVideo()`, before `checkPermissionLocation` fires its request. If, as its comment suggests, it raises the notification prompt, that second request overlaps the first and is refused immediately. I'll take it out of that spot and call it only once nothing else is pending. That means inside the `checkPermissionLocation()` true branch, and at the top of the CAMERA_PERMISSION result handling.

In the result handler I call it before the grant check, so notifications are still asked even if the camera is denied. Only `grantResults[0]`, the camera result, still decides whether the observers are registered, so a camera grant with the microphone denied still proceeds. That is worth noting in the comments, not widening here.